The result dialog is written against the UI and graphics library through short, meaningless names: classes like m, z, k and h0, and calls like k0, j0, H, K, r and O. Nobody can tell what the dialog does without looking up every symbol, and the sibling screens (pause dialog, mode select, skin shop) are being brought onto the library's real class and method names at the same time. The result dialog should read in those same terms. Its behaviour must not change: same layout, dimming, focus handling, and dismiss animation.

Today ResultDialog extends h0 and builds itself from m labels, z tables, k buttons and a c_2 cell. It fills a 1x1 j pixmap with black at 0.7 alpha and turns it into an l texture. Its r override draws that texture at scaledWidth by 1080 before calling super.r. The static dismiss queues a scale-to-zero over 0.3 seconds, hands keyboard focus back to focusActor, attaches touchBlocker through l(), and queues a delayed removal. The logic makes sense once decoded, but every line forces a reader to map single letters onto library concepts, and the comments have to explain the letters ("hands itself to a_6.O").

The need is readability and consistency with the neighbouring files. PauseDialog and the screens are moving to WidgetGroup, Table, Label, ImageButton, Skin, Actions and the rest. If ResultDialog keeps the old symbols, the project ends up mixing two vocabularies for the same library. So I rewrite the file in the library's public names and keep the structure and order of operations as they are. I considered a thinner pass that renames only the field types. That would still leave calls like k0 and C0 unreadable, so I translate every call.

Most mappings are one-to-one: k0 becomes add, j0 pack, H setHeight, K setPosition, C0 setBackground, I setOrigin, L setScale, m addListener, T addActor. Some field writes need care. The bare x = true is setTransform(true), and contentPanel.B = true is setFillParent(true). statsPanel.H.i(...) is the defaults' space. In draw, a_6 is getStage(), a_6.o is the keyboard focus, a_6.O is setKeyboardFocus, and a_6.d_5 is the stage's batch, cast to SpriteBatch. I fold the two field assignments on statsPanelCell into growX(), because that is what the pair of constants expresses. That equivalence is the spot I most want checked. The skin now comes from menus.ui.stage, matching how PauseDialog reads it. I still need to confirm that this field really holds the Skin and that the old menus.skins.skin path is gone.

Some edge cases carry over unchanged. draw still returns early while the dialog has no stage, and still grabs keyboard focus only when nothing else has it. It also keeps the redundant second stage check before drawing the dim quad, so that still mirrors the old code. In dismiss, a focusActor that has left the stage is still cleared before focus is restored. Focus is handed over only if nothing has focus or the focused actor is a descendant of the dialog. The touch blocker's touchDown still cancels the event and returns false, and it is still attached as a capture listener only at dismiss time. The comments get rewritten in the same terms so they stop referring to letters.

Other files need matching work. EntityFactory.createButton and createDefaultButton must return ImageButton and accept a Skin. PlayListener and ReturnListener must be listener types that addListener accepts. Whatever populates the value labels through tempBuffer, now a StringBuilder, should be checked for call sites that still use the old method names.

A test should pin down the observable behaviour. After construction, the value labels are empty and the children are added in the order contentPanel, headerTable, playButton, returnButton. Both buttons sit at scale 0.75 with a centre origin. Drawing on a stage with no focus gives the dialog keyboard focus. After dismiss, focus returns to a focusActor that is still on the stage, or to null if it has left. Touches on the dialog are cancelled, and the dialog is gone from the stage once 0.3 seconds of actions have run.